The Combatant class has leftover clutter that makes it harder to read and maintain. The constructor creates a Vector and throws it away. The draw and health-bar logic compares GameCanvas.phase against the bare literal 4 instead of the named gameplay phase. Several movement and attack paths store the stand or walk animation in a temporary variable that is used only once. I want this cleaned up with no change in behaviour, so that the intent is obvious when the combat code is revisited.

In the Combatant constructor, `new Vector()` runs and the result goes nowhere, so it only allocates garbage. It is also the only reason the java.util.Vector import exists. Both can go. The only observable effect is one fewer allocation per combatant, which matters slightly on a constrained device.

Both `draw` and `drawHealthBar` test `GameCanvas.phase` against the magic number 4. GameCanvas already exposes PHASE_GAMEPLAY for that state, so I'll reference it instead. I still need to confirm that PHASE_GAMEPLAY really equals 4, because if it doesn't, the drawDisabled path and the early return in the health bar would silently change. I'm not adding any new constant here, only using the existing name.

Three places compute `getStandAction(facing)` or `getWalkAction(dirY)` into a local such as animTop, idleAnim or animY and then pass it straight to `setAction(this.sprite, ..., false)`: the snap-to-destination branch, the not-ready-to-attack branch, and the vertical move before `GameCanvas.applyMove`. Inlining these is safe as long as the getters have no side effects that depend on call order. Here each value is computed once and used immediately, so the order stays the same. I'll leave the rest of the surrounding logic alone.

No other file needs to change. For testing, I'd check that rendering during gameplay and outside it behaves as before: the health bar appears only in the gameplay phase, and drawDisabled sprites still take the animated path. I'd also check that combatants snapping, idling near targets and walking vertically still pick the same animations.